In the new-videos list, a video whose statistics are missing only one of the like or dislike counts shows both counts as 0. The count that is present gets thrown away. Also, when one entry in the response is malformed, the videos parsed before it never appear on screen. Each count should fall back to 0 only on its own, and the earlier videos should still be shown.

Right now the code reads the two counts from the "statistics" object behind one condition that calls has() on both likeCount and dislikeCount. If either key is missing, both get set to "0". That hides real data whenever the API leaves out one count, and dislikeCount is the likely one to go missing. The fix is to read each key separately with optString and a default of "0". That keeps the safe fallback for the display string and drops the coupling. The sibling NewVideosFragment has the same block, so I'm making the same change there to keep the two consistent.

The other problem is in the catch. A missing "viewCount" makes getString throw JSONException, and that exits the loop. The catch block hides the progress bar but never calls adapter.notifyDataSetChanged(), so the items already added to the list don't get shown. I'm keeping the stop-at-first-bad-entry behaviour rather than making each item skippable. I'm only adding the notify call in the catch so the partial list appears. The comment about viewCount also needs rewording: it stops the loop, it doesn't throw away the whole list. A test should cover a statistics object that has likeCount but no dislikeCount and expect the real like value. A second test should cover a malformed second item and expect the first item to stay visible.